Report calls across the action classes pass bare numbers such as 3 and 4 as the severity level, so a reader can't tell which level means an ordinary report and which means a warning without looking it up. Replace these magic numbers with the named levels so the intent is readable and consistent everywhere.

In this action, landReport.report is called with a literal 4 when the CSV file cannot be opened for saving (FileNotFoundException) or when saving fails (IOException). It is called with a literal 3 when measureCanceled is set and the processing was cancelled partway. The sibling actions do the same thing for their own messages, for example LASConvertToCsvAttr0Action, DXFContourToValley1Action and CSVCsvToCsv5Action. The numbers carry meaning only by convention, so I want Reportable.WARNING to stand for 4 and Reportable.REPORT for 3. I should confirm in Reportable that those constants really hold exactly those values, so the behaviour stays identical.

The alternative the code invites, a local constant in each action, would scatter the same definitions across many classes. Referencing Reportable's constants keeps a single source of truth. That means importing ixdefen.util.Reportable here, and in any other file that lacks the import. The message strings stay unchanged. No new test logic is needed. An existing check that the save-failure and cancel paths emit the same severities as before would be enough to confirm nothing shifted.